Test helpers for logging in, opening a home tile, waiting for the app to start and reading the backend are copied across several test classes, and other tests borrow them from unrelated test classes. They should live in one shared test utility so every test uses the same implementation.

Today this schedule test statically imports login and tile from AtvScheduleTest, a sibling test class, alongside await, row and toast. Other tests do the same kind of thing. Speaker and schedule tests take started from AtvScheduleTest. Module tests take login from AtvModuleMainNewTest. Event tests take get from AtvEventListTest. Some tests open tiles through AtvModuleSurveyTest.openTile. Several tests also build their own Scanner or HttpURLConnection on the api.server property to read an endpoint. Each copy can drift, and a test class that others depend on is hard to change.

StartFlow already holds launch, run and tiles, so I'm moving login, tile, started and get there, and pointing every caller at StartFlow except one module test that still takes tile from AtvModuleMainNewTest. The screen-specific helpers, await, row and toast, stay in AtvScheduleTest for now, so this file still imports those from there. The old copies in the sibling classes probably need deleting once nothing uses them.

get needs a look at how it reports an error status. The notice test expects the string "500" back. Tests should still pass unchanged, which confirms that each shared helper behaves like the copy it replaces.